The TextWatcher callbacks in AuthPasswordTextWatcher, and likewise in AuthAccountTextWatcher, use opaque parameter names n, n2 and n3. You cannot tell which integer is which without looking up the interface. The parameters should carry meaningful names so the auth text watchers are easier to read and maintain. Behaviour must not change.

Both auth watchers implement beforeTextChanged and onTextChanged with parameters named n, n2 and n3. beforeTextChanged is empty. onTextChanged forwards only the CharSequence to AuthActivity: onPasswordTextChanged here, onAccountTextChanged in the account watcher. The integers are never read, so the code works, but nothing tells a reader what they mean. That matters because the two callbacks order their arguments differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count.

I'll rename them to match the Android TextWatcher contract and keep that per-method ordering, so count lands in the right slot in each method. A single uniform triple for both would be simpler, but it would mislabel one of them. The account watcher gets the same renaming so the two stay consistent. Since no body reads these parameters, there is no behaviour to pin down. A compile check plus the existing behaviour of the auth screens is enough.